Importing credit card bills, from a mailbox (request type 101) or from a bank by ID card (request type 201), never reliably finishes. After the first request returns a task id, the screen keeps polling a generic task-status address instead of the bank-bill state service, so progress and completion are not picked up. The account shown during import is also decoded through a helper with an unclear name. Both import flows should follow the task through to completion and show the right account.

In onCreate-style setup, the activity copies the intent extras into requestParams and branches on requestType. For 101 it decodes mailAddress into account and calls requestEbankBill. For 201 it decodes idCardNo, reads bankId and calls requestCreditBill. Decoding goes through com.b.a.a.c.b, whose purpose is unclear from its name. I'll switch both branches to com.cipher.codec.util.StringEncryptor.decrypt so the account comes from a named decoder. I still need to check that its input format matches what callers put in the extras.

The polling path is the real bug. On every call after the first, both request methods clear requestParams, put only taskid, and point the url at AppConfig.getTaskStatusUrl(). The bill tasks, however, are tracked by the bank-bill state service. The test helper polls /credit/getBankBillState.go with the same taskid until it sees code="4". So both branches should use getBankBillStateUrl(). The fix goes in the two else-branches and nowhere else. The first request keeps its own url, and EmailBillThread and EbankBillThread keep their arguments. I want to confirm getBankBillStateUrl exists in AppConfig and resolves against the configured domain. A test should start an import against the local server, let the looper run, and assert that polling reaches the finished state for both the mail and the bank flow.